The bulk status report screen holds its birds as the domain model `Bird`, while the bulk scanner flow now passes and consumes the wire-level bird representation. The presenter should work with that wire type so the screen receives and reports on the same birds the scanner produced, without lossy conversions.

Today `BulkStatusReportPresenterImpl` keeps a `lateinit` list of `Bird` from the model package, set up in `onCreate(intent)`, next to the `OpsBatchJobActionKind`. The rest of the bulk scanner feature is probably moving to `WireBird` from the model's wire package. That leaves this presenter's field type out of step with whatever arrives in the intent and whatever it passes to `BirdManager` or uses with the `OperatorBatchStatusResponse`. I'd rather change the field's type to `List<WireBird>` and swap the import than map back and forth at this boundary. A mapping layer would duplicate data and risk dropping fields the batch request needs.

The other places need a look. That includes how `onCreate` reads the list from the intent (parcelable type and key), any `toArrayList` use when results go back, and the UI or manager signatures that take birds. A test should check that a list of wire birds put in the intent is the same list used for the batch request and the status report.